Tests for the booked-lesson screens need to check what message the app showed the user. The shared test helpers give no way to read the latest toast's text. This includes the app's custom toast view, where Robolectric's plain toast text comes back empty.

AppTestSupport already helps tests in several ways. It starts the API server, signs in, starts the next activity the app asked for, and idles the looper. It has nothing for toasts, though. The new scheduled-course tests, covering cancelling and changing material, will want to assert on the message shown. Robolectric's ShadowToast.getTextOfLatestToast only covers toasts built with plain text. The app also shows toasts through telvilia's showToastMessage, which probably sets a custom view, so that call returns null for them.

I'll add one helper, lastToast(). It tries the plain text first. If that is null, it falls back to the latest toast's view and reads the TextView with id com.telvilia.R.id.txtMessage. I prefer one helper over having each test dig into the view, so every test gets the same answer. If there is no toast at all, or the view lacks that id, it returns null. A test should assert the expected message text after an action that shows a toast.